The settings screen does not look or behave right. Its content can sit underneath the status bar and navigation bar, so the top of the page and the last entries may be hidden or hard to reach. The page background also does not fill the whole window. In the Theme section, only the small radio circle responds to a tap; tapping the word "System" or another theme name does nothing. All settings pages (main settings, About, Sleep timer) should stay clear of the system bars and cover the full screen. Each theme choice should be selectable by tapping anywhere on its row.

In SettingsActivity, setContent wraps everything in MaterialTheme and a bare Surface. Inside that sits a Column with only Modifier.padding(16.dp), and the column switches on `screen` between the main settings, AboutContent and SleepTimerPage. A Surface with no modifier wraps its content, so its colour covers only the area the column needs, not the window. Nothing keeps the column out of the system bar insets. If the window is laid out edge to edge, and that probably applies to this activity, the first lines end up under the status bar and the bottom under the navigation bar. I plan to give the Surface Modifier.fillMaxSize() and put systemBarsPadding() ahead of the existing 16.dp padding on the Column. Applying it on the shared Column fixes all three pages at once, so I don't need to add insets handling inside AboutContent or SleepTimerPage separately.

The theme list loops over zt.entries and builds a Row holding a RadioButton and a Text. Only the RadioButton has an onClick, so the label has no click target. The obvious quick fix is to add a clickable to the Text. That gives two separate targets and no selection semantics for the row. Instead I'll pull the update into one `select` lambda, which sets `theme` and writes "appTheme" to preferences. I'll hang it on the Row with Modifier.selectable(theme == choice.name, onClick = select) and pass null as the RadioButton's onClick. That way the whole row is a single selectable node carrying the selected state, and the button is not a second, competing click target. The stored value and the default (zt.System.name when nothing is saved) stay as they are.

This needs androidx.compose.foundation.selection. While I'm touching the imports, I'll switch this file to package wildcard imports, the same style other files in the project are moving to, and drop the long per-symbol lists. I need to check that no wildcard creates a name clash. The unnamed package holds short names like zt and h08, and they sit next to the Compose and Android packages.

A test should open the theme section and click the row by its text, for example "Dark". It should then check that the radio button for that row is selected and that "appTheme" in preferences holds that name. It should also confirm that the row node exposes selected-state semantics and that the old radio button no longer acts as a separate click target. If the test harness can inspect layout bounds, another check is that the first text sits below the status bar inset.